Ad triggering in CueTriggerManager checks the wrong values. The buffer threshold is compared against the bandwidth, and the bandwidth floor is compared against lastAdTime, which nothing in the class sets. As a result, ads can fire or be blocked regardless of real buffer and network conditions. Each gate should test the stat it is meant for.

In checkAdTrigger, the first gate after the interval check computes min_buffer_check. It raises it to at least min_buffer_time, then tests `bandwidth > min_buffer_check`, so the buffer gate actually reads bandwidth. The next gate computes min_bandwidth, also with a min_buffer_time floor, then tests `lastAdTime > min_bandwidth`. The existing comment itself says nothing here assigns lastAdTime. That means this gate depends on a value the method never updates, and probably never passes unless something outside sets it. The javadoc describes the same wrong ordering.

The fix is to compare bufferDuration with min_buffer_check and bandwidth with min_bandwidth, using the method's own arguments. I considered assigning lastAdTime somewhere, but that would keep the wrong meaning, since the gate is clearly a bandwidth floor. I leave the threshold computations and the cue-point logic alone. I also update the javadoc and the inline comments to match. Tests should check four cases: low buffer with high bandwidth does not trigger; high buffer with low bandwidth does not trigger; both above their floors proceeds to the cue-point check; and values equal to a floor do not pass, because the comparisons are strict.